The app is moving off the old Android support libraries to AndroidX, but the competition matches calendar fragment still imports the support-library FragmentActivity. It needs to build against AndroidX like the other fragments in the package, with the back button and "matches calendar" title unchanged.

CompetitionMatchesCalendarFragment imports android.support.v4.app.FragmentActivity. That class goes away once the project depends on AndroidX instead of the support libraries, so the fragment stops compiling. The replacement is androidx.fragment.app.FragmentActivity. The fragment uses that type in its createMvpView signature, so the import has to match whatever the base MvpFragment now expects. Sibling fragments such as CompetitionEventsCalendarFragment and SingleTableStageScreenFragment get the same import swap.

In onCreate I also switch setBackButtonVisible(true) and setTitle(getString(R.string.matches_calendar)) to property assignment: isBackButtonVisible = true and title = .... The sibling fragments are switching the same way, which suggests the PageMvpFragment base now exposes these as getter/setter pairs that Kotlin reads as properties. Both forms probably resolve to the same setters, so this is mostly consistency, but I still need to check the base class.

Behaviour should not change. The screen must still show a back button and the "matches calendar" title after super.onCreate. A build plus a quick screen check should confirm that.